The word list screen's binding exposes its included toolbar layout (a SimpleToolbarBinding with a back button and title text) under the name nativeAd. The name is misleading. Anyone reading WordListFragment2 sees binding.nativeAd.backButton and binding.nativeAd.titleText and reasonably assumes an ad view is involved. The nested toolbar binding should be reachable under a name that says what it is, toolbar, everywhere it is referenced. The screen's behaviour must stay exactly the same: same back handling, same title, same invalidation and lifecycle propagation. The point is to make the code readable and stop future confusion.

Today WordListFragmentBinding declares a public final SimpleToolbarBinding named nativeAd and takes it as a constructor parameter. The concrete ListWithToolbarBinding relies on that field in several places. It registers it with setContainedBinding, calls invalidateAll on it, and checks its hasPendingBindings. It forwards setLifecycleOwner to it and runs executeBindingsOn for it after clearing its own dirtyFlags. The onChangeInclude callback also names its parameter NativeAd. Nothing about the object is ad-related. It is the included layout_simple_tool_bar, and the fragment uses it only for backButton and titleText.

The fix is a pure rename from nativeAd to toolbar: the abstract field and constructor parameter, each use in ListWithToolbarBinding, the onChangeInclude parameter name, and the doc comments that mention nativeAd. I'm renaming rather than adding an alias field, because two public fields pointing at the same nested binding would keep the confusing name alive and invite drift. The field is probably derived from the id on the include tag in the fragment_word_list layout. That id has to become toolbar too, or the generated names will go back to the old one on the next build, so I still need to look at that layout. WordListFragment2 changes to binding.toolbar.backButton and binding.toolbar.titleText.

Behaviour should not move. The dirty flag values (0x2L in invalidateAll, 0x1L set by onChangeInclude for fieldId 0) and the order of clearing flags before executeBindingsOn stay as they are. Before finishing I'll search the project for any remaining nativeAd references, such as other fragments reusing WordListFragmentBinding or tests. A useful check is that the screen still shows the word list dialog title and that the back button still triggers onBackClick. Another is that setting a lifecycle owner on the outer binding reaches the toolbar binding.